When the app registers a new account automatically, its password is "LotoStep" plus a number that can only take about a million values. Anyone who knows the pattern could work out such a password. New accounts should get passwords that are hard to guess.

Right now `registerNewUser` takes `SecureRandom().nextDouble()`, multiplies it by 1000000, casts to long and takes `% 999999`. The suffix is therefore a plain decimal from 0 to 999998 with no padding, and a product of 999999 wraps to 0. The randomness source is fine. The problem is that it is squeezed into fewer than a million outcomes. I'll keep the "LotoStep" prefix and the `SecureRandom`, and instead draw a 130-bit `BigInteger` rendered in base 36. That gives lowercase letters and digits with no separators. Making the decimal range wider would still be weaker and clumsier.

The suffix length varies because leading zero bits drop out, so it is at most about 26 characters. It falls below 20 only when the value is under 36^19, which is vanishingly unlikely. The test should check that the stored `UserSession` password matches "LotoStep" followed by 20 or more of [0-9a-z]. I need the `BigInteger` import. The server's password length limits probably still need a look.